In the training settings screen, the difficulty level dialog does not reliably mark the row the user taps. Choosing the primary level should leave the primary row's check icon selected and the advanced row's icon unselected, just as the dialog's preselection already marks the current level when it opens. Today the icons and rows can get crossed, so the dialog may show the opposite end of the scale from the one just picked. That misleads the user about which level they are training at. There should also be a test that keeps this from regressing.

The level dialog's view binding holds clPrimary, clIntermediate and clAdvanced for the rows, and ivPrimary, ivIntermediate and ivAdvanced for the check icons. It looks up the icons by R.id.iv_primary and R.id.iv_advanced, storing them in locals named iconOne and iconThree. The trouble is in how TrainLevelClickListener talks about those icons. It marks iconThree for the first, primary row and iconOne for the last, advanced row. The binding uses the reverse naming, tying iconOne to primary and iconThree to advanced. Because of this mismatch, "one" and "three" mean opposite things in the two places, so it is easy to wire the wrong icon to a row.

I want to fix the naming in the binding rather than rewrite the listener, since the listener's ordering is probably relied on elsewhere. Inside the binding, I'll swap which local name holds the view found by iv_primary and which holds the one found by iv_advanced. The field assignments follow that swap, so iconThree feeds ivPrimary and iconOne feeds ivAdvanced, matching the listener's terms. I'll add a short comment explaining why iconThree now means primary, so nobody "fixes" it back. The intermediate row, with iconTwo and ivIntermediate, stays as it is. I still need to check the listener and any other users of these binding fields, to be sure the rows and icons really agree end to end.

For the test, I'll first pull the setup out of the existing cycle-count test. The BreatheConfigData instance becomes a shared property, and a helper accepts the privacy agreement, starts the activity with the CALM tab, title and config extras, and idles the main looper. Both tests then start from the same screen, and the existing test keeps its behavior.

The new test opens the level dialog through cl_level, idles, and takes the latest dialog. It first checks that iv_primary is already selected, which is the current-level preselection. It then taps cl_primary and checks two things: iv_primary is still selected and iv_advanced is not. Checking the advanced icon is what catches a crossed wiring, because a swap would light the wrong end of the list. This needs assertTrue imported next to assertFalse.